Several Robolectric test classes each repeat the same boilerplate in their setup to fake an active Wi-Fi connection on the ConnectivityManager. These include AnchorTabTest, LiveScreenTest, PlayTimeReportTest and ActivityPanelTest. AnchorRoomTest already has a helper that does exactly this, but the others cannot reach it. The tests should share one way of faking network state, so that changes to how connectivity is simulated happen in one place.

Right now the backends() setup in AnchorTabTest builds a ShadowNetworkInfo by hand. It marks it CONNECTED with type TYPE_WIFI and sets it as the active network info through shadowOf on the app's ConnectivityManager. LiveScreenTest, PlayTimeReportTest and ActivityPanelTest do the same thing, some with a local cm variable. AnchorRoomTest has a static network(int type) that does the same with the type as a parameter, but it is package-private, and these test classes probably sit in other packages. My fix is to make that method public and call AnchorRoomTest.network(ConnectivityManager.TYPE_WIFI) from each setup. I could move it into a new shared utility class, but the helper already exists and works. Reusing it keeps the change small, even though it ties the other tests to AnchorRoomTest.

In each file I add the import for AnchorRoomTest and drop the now-unused ShadowNetworkInfo import. I keep the ConnectivityManager import because TYPE_WIFI is still used. The NetworkInfo and shadowOf imports may now be unused in some files; that needs a look. Behaviour should not change, because the helper builds the same NetworkInfo with the same arguments. Running the affected suites unchanged is enough to confirm that the network state is still seen as connected Wi-Fi.